Many of the UI tests open the app's home screen the same way. They save a sign-in, launch the splash screen and wait for HomeActivity. Several also dig through the nav host's child fragment manager to find the fragment currently on screen. Each test class repeats this boilerplate, and some even keep a private copy of the same lookup. I want these tests to open home and read the shown screen in one shared way, so each test reads as its scenario and a change to startup or navigation is fixed in one place.

Right now anExpiredSessionClearsTheTokenAndOpensLogin calls AppRun.signIn with Mc Flow's credentials. It then calls AppRun.reach on a launched SplashActivity to get HomeActivity. The phone-confirmation test does the same with new.rapper's credentials. It then fetches the navHostFragment's childFragmentManager.primaryNavigationFragment twice to wait for FragmentProfile and read its RecyclerView. The same sequence appears in BeatsTest, SearchTest, ProfileTest, RecordingTest and StartTest, and three of those define an identical current() or screen() helper. I'll add two helpers to AppRun. home() takes credentials that default to Mc Flow and returns the reached HomeActivity. shown() takes the activity and returns the primary navigation fragment, which may be null. Every caller switches to them.

Ordering matters in two places. The phone test writes key_video_list to prefs after signing in, and RecordingTest saves the offer-accepted flag after signing in. Both writes must still happen before the splash launches. So home() has to sign in and launch in one step, and callers set prefs first. In the phone test that means moving the prefs write ahead of the combined call, which is harmless because signIn probably only writes session state. shown() must stay nullable because the wait loops poll it before navigation settles. Once the helpers exist, the unused NavHostFragment and Fragment imports in those classes go. These tests are the verification. All the listed tests should still reach home with the right user and find the expected fragment, with no change in behaviour.